Several shared UI and data helpers misbehave. Custom toasts pile up when triggered repeatedly instead of the newest replacing the previous one. The toast overload that takes a colour ignores it and always shows the edition's primary colour. Async "active only" Realm lists gain duplicate entries every time the results change. The meeting-success dialog never dismisses an earlier copy of itself, so copies stack. Setting the status bar colour from a colour resource gives the wrong colour. Case-insensitive text search misses matches that differ only in case. All of these should behave as their callers expect.

Each `customToast` overload ends the same way. It calls `toast?.cancel()`, builds a new `Toast`, assigns it to `toast` and shows it on the UI thread. At the point of that cancel, `toast` appears to be a fresh local that is still unset, so the cancel probably does nothing and nothing from an earlier call is ever cancelled. Rapid calls then queue toast after toast. The fix needs state that outlives a single call. I'll add one file-level `lastCustomToast` shared by all three overloads. Each overload cancels it before building its toast and stores the new toast into it. Sharing one field means a toast from any overload replaces one from any other, which is the behaviour people expect. The field keeps a reference to the last toast until the next call replaces it. That is acceptable for a single small object.

The third `BaseActivity.customToast` overload receives a `color` but paints both the fill and the stroke of its `GradientDrawable` with `mAppEdition.primaryColorInt`. I'll switch both to `color`. The other overloads, which choose colours through `isSuccess`, stay as they are.

All three `showOnlyActiveAsync` variants create a `RealmList` and, in the change listener, `addAll` the whole collection. Realm calls the listener again on every later change, and each time it passes the full result set, not a delta. So the list keeps growing with repeats. Calling `list.clear()` before `addAll` makes the list mirror the current results. I could build a new list on each change instead, but callers keep the instance that was returned, and the comment in the `dataUpdated` variant says every change passes that same list. Clearing in place keeps that contract intact.

`loadMeetingSuccess` looks for an existing fragment tagged "meeting_success_message" so it can dismiss it. The dialog is probably added under "general_message", the tag the general message dialog uses. If so, the lookup never finds anything and copies stack. I'll change the lookup to "general_message". That tag is shared, so this will also dismiss a general message dialog that happens to be open. That seems right for a success message that should take over. I still need to check where the fragment is added and confirm the tag matches.

`setStatusBarColor` takes an `@ColorRes` int but writes it straight into `window.statusBarColor`, so a resource id is used as an ARGB value. Resolving it with `ContextCompat.getColor` against the activity fixes that. The `this@setStatusBarColor` qualifier is needed because inside `window.apply` the receiver is the window.

`String.search` lowercases `searchFor` and quotes it into a pattern, but matches it against the original string. So an uppercase character in the part of the subject that should match defeats the match. Lowercasing the subject with the same `Locale.getDefault()` makes the two sides consistent.

Tests should pin these down. "Hello World".search("hello") and "hello".search("HELLO") should both return true. A results-backed list should have exactly the result count after two or more change notifications, and the `dataUpdated` callback should receive the same instance each time. A second `customToast` call should cancel the first. The colour overload should render the colour it was given. The status bar should show the resolved colour, not the raw resource id.